The app-protocol web view client won't build. It calls several small helpers for sets, null-safe equality, case-insensitive string comparison and prefix checks, plus a deprecation annotation, and none of them exist on the project's classpath. Other web view clients and fragments have the same problem. I want this class to compile against what the project already ships, with exactly the same behaviour. That covers the host and path whitelists, case-insensitive scheme detection, and how query parameters become booleans or integers. Link handling inside web pages depends on this class, so nothing about routing should change.

Today the class builds its two whitelists, ALLOWED_HOSTS and ALLOWED_PATHS, through CollectionUtil.setOf. It compares strings with EqualityUtil.areEqual. It does case-insensitive equality and prefix tests through StringCompat.equalsIgnoreCase and StringCompat.startsWith, and it marks the legacy shouldOverrideUrlLoading overload with a KotlinDeprecated annotation. Those names don't resolve, so the whole file fails to compile. That takes down URL routing for app:// links, arouter navigation, the kefu page and the open-web-page branch together. The file already leans on kotlin.text.StringsKt for isBlank, removePrefix and trim, so the Kotlin standard library is on the classpath. Every missing helper has a direct counterpart there.

My plan is to point each call at the stdlib entry it mirrors. CollectionUtil.setOf becomes SetsKt.setOf, EqualityUtil.areEqual becomes Intrinsics.areEqual, and StringCompat.equalsIgnoreCase and StringCompat.startsWith become StringsKt.equals and StringsKt.startsWith, keeping the ignoreCase argument. KotlinDeprecated becomes kotlin.Deprecated. I'll write it fully qualified so it can't be confused with java.lang.Deprecated. I could write thin local replacements under the old names instead, but that adds code to maintain and duplicates behaviour the library already defines. Calling the stdlib directly also matches what the neighbouring clients are moving to. NoticeWebViewClient, for example, now uses StringsKt.startsWith and StringsKt.toIntOrNull. Only Intrinsics and SetsKt need new imports; StringsKt appears to be imported already, since isBlank and friends resolve.

One call needs care: the "int:" prefix check currently passes false, 2, null. That looks like a default-argument bridge where false is ignoreCase and the trailing values are a mask and a marker. The plain three-argument StringsKt.startsWith(v, "int:", false) keeps it case-sensitive. Every other scheme check passes true, so "APP://" and "HTTPS://" keep matching. The "true" and "false" parameter conversions also keep ignoreCase true, so "TRUE" still becomes Boolean.TRUE.

Null handling is the main edge case. Intrinsics.areEqual is null-safe on both sides, so comparing a null pageHost or a null simple name behaves as before. StringsKt.startsWith and StringsKt.equals are declared on non-null receivers, though, and called from Java they may reject a null argument. In overrideUrl and the normalized check, url and normalized probably can't be null at that point. I still want to confirm how the web view and the normalising step feed them, and that the query loop's own null check on v stays ahead of the comparisons. It does today.

Beyond this file, any other class still using the same missing helpers needs the same treatment. The other clients and LetterSendFragment, which is moving to kotlin.LazyKt, suggest a sweep across the module. LongParser.parseInt is still referenced here. I need to check that it resolves, because if it belongs to the same missing set this file still won't compile.

A test should check that the behaviour is unchanged. Query parameters "true" and "TRUE" should become Boolean.TRUE, and "false" should become Boolean.FALSE. "int:5" should become the integer 5, while "Int:5" should stay a string because that prefix check is case-sensitive. The "path" parameter should be excluded from the extras. overrideUrl should route "APP://x" to protocol handling, load "HTTP://" and "https://" URLs in the view, and return false for other schemes. Hosts in ALLOWED_HOSTS and paths in ALLOWED_PATHS should pass the whitelist check, and unknown entries should not.